In the car screens test, the step that waits for the recommended channel to start playing on its own can pass too early, or be flaky, because it only checks the playback state. The test should wait until that channel's program list has actually loaded and it is playing, so later steps run against a settled state.

Right now, after checking that the channel adapter holds 10 items with the parser and follow keys first, CarScreensTest awaits only `playing(CatalogParser.CATALOG_ID_PARSER_KEY, PlaybackState.PLAYING)`. Reaching PLAYING probably does not mean the catalog programs have landed in the cache. The next steps look up the "热点" channel and act on it, and they likely depend on that program data. So a race between the playback state and the program load can make the test flaky.

My plan is to tighten the await condition. It should also require `DataCache.get(PlayList.CacheKeys.KEY_CATALOG_PROGRAM)` to be non-null, joined with the existing `playing(...)` check in one lambda, so both must hold at the same moment. Adding a separate await before or after would let the state change in between. This means importing DataCache and PlayList into the test. The comment needs updating to say the channel starts once its programs are in. No production code changes. The test then pins down that auto-start happens with the program data present.